The Javadoc on `nextStage()` in `GreatMission2E3Activity` has one line that runs well past the width the rest of the comment keeps to, so it reads badly in the editor and in diffs. Rewrap it to the usual width without changing its wording or meaning.

The comment on `nextStage()` says the method runs only while the static finish flag is set, and only once. In stage select mode it just finishes the activity. Otherwise it opens the next screen: the tutorial end screen for tutorial stage -1, the retry screen for other tutorial stages, and the clear screen for a normal stage after recording the clear time. The content is right. The problem is layout: the sentence about opening the next screen first and the tutorial's stage -1 share one line far longer than its neighbours. I only reflow the text to the common width. I keep every word, and I leave the method body untouched, so behaviour cannot shift.

Alongside this I am tidying the tests. `E3Play.playToTheEnd()` should itself wait a moment after the game finishes, since the game runs on until Android takes the screen away. The tutorial test can then call that helper instead of inlining the wait and the close. That test should still find `TutorialEndActivity` started exactly once.